After renaming a scorecard title elsewhere in the app and coming back, the home screen list still shows the old title until the app is restarted. It should always show the current title whenever the home screen is displayed again.

Right now `HomeScreenActivity` builds its `ListView` in `onCreate`. It reads the title through `SharedPreference.readTitle()`, puts it in the last slot of the seven-entry `item` array, and hands that array to a new `HomeScreenAdapter`. `onCreate` runs only once for the activity's lifetime. When the user returns from a screen where the title was renamed, the activity is only resumed, so the list keeps the stale string. I'll move the list building into `onResume`, before the work that method already does after `super.onResume()`, and leave `onCreate` with just the window feature and the content view. I could keep the adapter and refresh it in place, but it takes the array in its constructor. Rebuilding seven items on each resume is cheap and simpler.

`onResume` also runs on first launch, so the initial display stays the same. Because the adapter is recreated on each resume, the list's scroll position probably resets, which is harmless for a seven-row list. A test should check two things: after a rename and returning, the last row shows the new title, and a fresh launch still shows the full list.